When the dress selection view opens, every fragment stacked in the shared content container should start hidden, so that only the chosen one is ever visible. Today the suits fragment and the per-category fragments appear at once and overlap.

Right now the first fragment, loadFragment, is added to select_dress_content_ll2 and its transaction is committed. The hide call comes only after that commit. The transaction is never committed again after the hide is recorded, so the hide is never applied. The comment above it admits the hide is recorded after commit and the transaction is never committed again. The per-category fragments in the loop (loadFragment3) are added and committed with no hide at all. All of these fragments share one container, so they all show at once.

The fix is to record hide(loadFragment) before commitAllowingStateLoss and to add a hide(loadFragment3) inside each loop iteration before its commit. This keeps one transaction per fragment as the code does now, and I avoid merging them into a single transaction. Whatever code later shows the selected fragment probably calls show/hide on the fragments list; I still need to check that some path shows one at the start. A test should assert that after the view is built, every fragment in fragments reports isHidden.